The store-review use case no longer lines up with the code around it. Consuming a review request needs to clear what is stored, but the repository contract only accepts a non-null request and promises to emit null when nothing is stored, which no longer matches how storage behaves. The use case also still reports failures and logs through calls that do not match the crash-reporting and logging APIs the rest of the dashboard code uses. I want the use case to follow the current repository contract and report every failure as a non-fatal event, so that it builds and behaves consistently.

Right now the use case reads its stream through a `reviewRequestFlow` property typed `Flow<ReviewRequest?>`. It logs each item with `Logger.d` and routes errors through `handleError(crashReportingProvider)`. The consume, set and score-driven paths report failures with `crashReportingProvider.recordException`. Consuming takes the first item, logs it if present, and otherwise reports a "nonexistent review request" throwable. It then always calls `setRequest(request = null)` so a request is never served twice. That call does not fit the `ReviewRepository` interface, whose `setRequest` takes a non-nullable parameter named `reviewRequest`. The storage layer, `ReviewRequestRepository.saveReviewRequest`, already accepts null and clears the stored description.

The fix is to align the contract rather than add a separate "clear" method. I make `setRequest(request: ReviewRequest?)` nullable and have `getReviewRequest()` return `Flow<ReviewRequest>` that simply emits nothing while none is stored. A second clearing method would duplicate what a null save already does. In the implementation I wrap the save in `runCatching` so a thrown storage error becomes a failed `Result`, which the use case's `onFailure` reporting then catches. In the use case I expose the stream as `getReviewRequestFlow()` returning the non-null type, since each access already builds a fresh flow. I switch logging to `ErrorLogger.log` and reporting to `logNonFatalEvent(null, …)`. The meaning of the null first argument still needs a look at the provider. Callers of the old property, and probably other implementations or fakes of `ReviewRepository`, need updating too.

One edge case is consume with nothing stored. `firstOrNull()` only returns null if the flow completes without emitting. If the repository flow stays open, consume could suspend instead of reporting and clearing, so I need to check how the storage-backed flow behaves when empty. Tests should cover several things: consume clears the request even when none existed, a storage exception surfaces as a failed `Result` and is reported as non-fatal, the flow emits no nulls, and a failure to resolve sittings returns a failure after reporting.